Several local variables across the parsing and command-building code carry meaningless numeric suffixes (value2, de21, hexData1, startIndex1, chunkData2, data2) that make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In TlvParser, both branches of the loop allocate a byte array of len bytes, copy the item's data into it from temp with System.arraycopy, and pass it to item.setValue. The array is called value2, even though no other "value" variable sits alongside it in these branches, so the suffix tells the reader nothing. The same kind of leftover naming shows up elsewhere. FrameParser's main uses de21. PosCommandSender uses hexData1, startIndex1 and chunkData2. CardTradeHandler builds its request in data2.

I'll rename these to plain names: value, frame, hexData, startIndex, chunk and request. This is purely cosmetic, with no logic change. The one real risk is name shadowing. Before using value in each TlvParser branch, and request and the others elsewhere, I'll check that no enclosing variable, field or parameter already has that name. Each branch declares its own value, so their scopes don't overlap. The compiler should catch a clash with a local variable or parameter, but not one with a field. Existing tests should pass unchanged, and no new test is needed beyond confirming that the parsed TLV values are still identical.